When a catalog row looks up the focus requester for a folder and the map has no usable entry, the code falls back to an unclear helper, `k1.c(id, focusRequesters)`. Its meaning isn't obvious at the call site. The fallback should be readable and behave like a standard map lookup, so a genuinely missing key fails with a clear error.

In `CatalogRowComposable`, the focus requester for each folder comes from `focusRequesters[id]`. If that gives null, either because the key is missing or because it maps to null, the code calls `k1.c(id, focusRequesters)` and casts the result to `tg2`. That helper is opaque. From its arguments it is probably a getValue-style lookup, but a reader can't tell without going into `k1`. Kotlin's `Map.getValue` says exactly what is meant. It returns the stored value when the key is present and throws `NoSuchElementException` when it is absent.

Both cases need care. For a missing key, `getValue` throws, which matches the strict lookup I believe `k1.c` performs; I still need to confirm that in `k1`. For a key present but mapped to null, `getValue` returns null, and the cast to `tg2` then fails rather than quietly passing null on. I'll update the comment to describe both. I also need to check whether other call sites of `k1.c` should change the same way. A test should pin down two things: a map with a non-null entry yields that requester, and a missing id raises `NoSuchElementException`.